The stories video size listener implements an interface and method with unclear one-letter names instead of ExoPlayer's documented video listener callback. Stories videos should get their resize mode whenever the player reports a video size, with arguments read in the player's order.

Right now VideoSizeListener in the stories view implements an interface called `o` and overrides a method `a(width, pixelWidthHeightRatio, height, unAppliedRotationDegrees)`. Those names are unclear. I can't trust that the player ever calls them, or that the arguments arrive in this order. The body measures the storyDisplayVideo PlayerView and picks the resize mode from the reported width and height. So a wrong binding either skips that step or feeds it the wrong numbers. I'll implement ExoPlayer's VideoListener and override onVideoSizeChanged(width, height, unAppliedRotationDegrees, pixelWidthHeightRatio). That is the order the library calls, so the body's use of width and height stays correct by name.

I'm not adding a wrapper or adapter around the odd interface. It would keep the unclear binding alive. The same fix is needed in the ShareMediaFragment listener and in VideoSizeListener2, and the Glide image listener has the same naming problem. Wherever these listeners are registered on the player probably still needs a look. A test should send a known size, such as 1920x1080 into a portrait view, and check that the resize mode the body picks is the one expected. It should also confirm the reported height is the value read as the height.